The QR code screen no longer builds against the reworked activity base class and the updated QR code view contract. Other screens have already moved to the binding-typed base activity and its renamed setup hook. This screen still extends the untyped base, implements the old view callbacks, and reaches the point-protection storage helpers through the old import path. It needs to compile and behave as before. Stored protection should still load on an empty state, protection updates should still reach the view model, and the countdown should still refresh.

Right now QRCodeActivity extends the plain BaseActivity and overrides provideViewModel to return its PointProtectionState. It receives updates through onProtectionChanged. In showEmptyState it calls the fully qualified app.environment.getPointProtection(this). If data comes back, it copies the id, treats a null active flag as inactive, and then calls presenter.refreshCountdown either way. Other activities such as ViewAllActivity and SearchActivity now extend BaseActivity with a binding type argument and override setupViews instead of initViews, so this class has fallen out of step with the base.

I will make it extend BaseActivity<ViewBinding>. This screen has no concrete generated binding that I intend to adopt here, so the generic ViewBinding is the narrowest change. That is the same choice ProfileActivity makes with PermissionActivity<ViewBinding>. The base probably requires setupViews to be overridden. This screen already does its work in setupView, which adjusts window attributes, so setupViews stays empty and I leave setupView unchanged. I will rename the callbacks to match the contract, provideViewModel becoming getProtectionState and onProtectionChanged becoming showProtection, and keep their bodies the same. The storage helpers get imported as EnvironmentPrefsKt.getPointProtection and savePointProtection, a form that is unusual for Kotlin and whose reason is unclear. I will then call getPointProtection by its short name.

Whether QRCodeView and the presenter now actually declare getProtectionState and showProtection still needs a check. Tests should cover two cases. First, showEmptyState with nothing stored leaves the view model untouched but still refreshes the countdown. Second, showProtection with a null active flag sets protectionActive to false and copies the id and validUntil.